When I open the language screen and the app is paused and then resumed, the main menu comes back but the hand from the language screen keeps turning in the background. Returning to the menu should stop that animation instead of leaving it running with nothing showing it.

Opening the language screen sets obracaj_hand to true and starts a worker thread. While the flag is true, the thread posts message 2 every 50 ms, and the handler swaps frames and rotates the hand. Today only the language back button clears the flag. onResume calls vf.setDisplayedChild(0) on every resume, so a pause and resume from the language screen lands on the main menu while the loop keeps running and menu.rot keeps changing. The simplest fix is to clear obracaj_hand in onResume, right where the main menu child is forced. The worker thread then exits on its next check. A message that is already queued may still change rot once after the resume, which is why the test lets some time pass before it takes its reading. I also update the comment above the loop so it says a resume ends it too.

To drive this, the test needs access to the ActivityController, so Host should keep the controller that startMenu builds in a static field. The test clicks through options to the language screen and calls pause().resume(). It then asserts that child 0 is displayed. After sleeping and idling the main looper, it reads menu.rot, waits and idles again, and checks that rot has not changed.